Looking up a stored model by its id goes through differently named companion helpers depending on the call site: some use find, others getOrCreate. Readers can't tell whether these behave differently. One clearly named lookup-by-id should be used everywhere, this data source included.

Here, updateUploadInfo refreshes the upload URLs for the record's post and writes the image and video URLs into the UploadInfo keyed by model.id, fetched with UploadInfo.find. makeWithId builds a fresh RecordedContent, attaches the template fetched with Template.find("TT:1"), and saves it. Elsewhere the same pattern is spelled getOrCreate, and one caller's comment says the stored record is created first if absent. That suggests the two names probably mean the same thing. I'm renaming both to findById rather than keeping two aliases, so there's one name to learn. I'll also rename the data-to-model factory from create to fromData so it can't be confused with a lookup.

Nothing else here changes. The comment that makeWithId's record lacks an uploadId still holds. I still need to check that the old find never returned null where findById would create a record, because Template "TT:1" could then be inserted silently. Every other model companion and caller has to switch in the same change, or the build breaks. A test should check that updateUploadInfo writes both URLs to the UploadInfo with the record's id, and that makeWithId saves a record carrying the "TT:1" template.